The fee receipt screen no longer works against the updated fee receipt response. The refreshed receipts should again be stored locally and shown after a pull-to-refresh. Tapping a receipt should open its printable receipt, so parents can view and download fee receipts.

Right now the fee receipt callback takes `response.body()` as a `FeeReceiptModel` and passes `res.getData()` to `DatabaseOperations.saveList` under `DatabaseUtils.FEE_RECEIPT`. It then reloads from the database after a 300 ms delay. `onItemClick` builds its URL from `feeReceipts.get(data).getFileUrl()`. The response model now probably exposes the deposit list as `getFeeDepositArray()` and the per-receipt link as `getReceiptPrintPath()`. So both call sites need to move to those accessors. This matches the subject screen, which switches from `getData()` to `getSubjectArray()`.

I am only renaming accessors, with no adapter layer and no change to the save-then-reload flow. The empty second argument to `saveList` stays as it is. I should still check that the `feeReceipts` item type actually has `getReceiptPrintPath()`. I also need to know how an empty or null print path is handled before the URL is built. A test should pin down that the deposit array is what gets persisted, and that clicking an item uses the print path.